The password-completed listener on PasswordEditText fires on every redraw once all digits are entered, so callers get the same password many times, for example after any invalidate. It should fire once per completed password and fire again only after the text changes.

Right now onDraw trims the text and, whenever its length equals mPasswordNumber and a listener is set, calls onPasswordCompleted. Drawing happens for many reasons besides typing, so any redraw of a full field repeats the callback. A caller that submits or verifies on completion would then act several times for one entry. Moving the check into a text watcher is an option, but the completion check already sits in onDraw. The smallest fix is to remember the password last reported in a new field, mNotifiedPassword, and call the listener only when the full password differs from it.

The remembered value resets to null whenever the length is not mPasswordNumber. That way deleting a digit and retyping the same one notifies again. I reset it even when no listener is set, so a listener attached later still gets a full password it has not seen. A test should redraw a full field several times and expect one callback. It should also delete a character, retype it, and expect a second callback.